In the news flash list, tapping like on an item starts a network request. If the user scrolls before the response arrives, the row is recycled, and the success or failure callback then changes the like icon and count on whatever item now occupies that row. The result should update only the item that was liked. The data model should still record the like.

In the adapter's convert, the praise request's onSuccess callback captures tvZan, priseView and item. On success it sets priseView to praised, marks item.isPraise as "1", increments item.praiseNum and writes the new count into tvZan. On failure it resets priseView and shows the "点赞失败" toast. Views are reused by the RecyclerView, so by the time the response comes back, tvZan and priseView may belong to a different DataBean. The model update is correct either way, but the view writes land on the wrong row.

My fix is to tag tvZan with the bound item at bind time, using R.id.tv_bottom_zan as the tag key, and to check in the callback whether the tag is still the same item. Only then do I touch priseView or tvZan. The item fields and the toast are still updated or shown regardless. This avoids tracking adapter positions, which can shift. If the row is rebound, convert renders from the updated model anyway. A test should like an item, rebind its row to another item before the response, and confirm that the new item's count and icon stay untouched.